The resume templates that export to PDF track the current page number in a shared field called columnCount. The name is misleading. In the two-column templates it reads as a count of columns, so a comment has to explain that "columnCount is the page number" before the header check makes sense. Rename the field so it says what it holds, and update every template that uses it. Exported PDFs must stay exactly as they are. Future edits to the pagination logic should not trip over a name that means something else.

Every template's save routine does the same setup. It sets columnCount to 1, creates a PdfDocument, and passes columnCount as the page number to PdfDocument.PageInfo.Builder. When content overflows, it finishes the current page, increments columnCount, and builds the next PageInfo from it. In Resume14Fragment, drawLayouts also checks columnCount == 1 to decide whether to add nameHeight to sectionIndex, because only page 1 has the header above the columns. Nothing counts columns; the field is purely a page counter. In two-column layouts the wrong name is an active hazard, and the explanatory comment only exists to work around it.

I'm renaming the field to pageNumber rather than adding a comment at each use site, because comments drift and the name is read far more often. The field is inherited from ResumePreviewFragment, so the declaration there needs the rename. Every subclass that reads or writes it needs it too, including ResumePdfFragment, which uses this.columnCount. The Javadoc on drawLayouts in Resume14Fragment and Resume15Fragment names the field, so that text changes as well. The long comment in Resume14Fragment shrinks to the part that still says something: only page 1 has the header.

No behaviour should change. The initial value, the increment points and the values passed to the builder all stay the same. The compiler will flag any missed reference. A useful check is a multi-page export from a single-column template and from Resume14Fragment, confirming pages are numbered in sequence from 1 and the header offset still applies only on the first page.